The list binding for the package screen exposes its RecyclerView under the unclear name `EventSubscription`. Callers and sibling bindings refer to the list as `recyclerView`. The field should carry that conventional name, so code that reaches the list through the binding reads consistently and compiles against the expected name.

Right now `TorvoNixListBinding` declares a public final `RecyclerView EventSubscription` and takes a constructor parameter of the same name, which it assigns straight to the field. The name says nothing about the view it holds. Other bindings in the project, such as `UserSongPagedListFragBinding` and `ExportSizeFragBinding`, expose their list as `recyclerView`, and subclasses like `PlayingSongListBinding3` touch `this.recyclerView` directly. This class is the odd one out. I'll rename both the field and the constructor parameter to `recyclerView`. The type, the parameter order and the `toolbar` handling stay the same, so the subclasses' super calls keep working.

Because the field is public, any subclass or fragment that still reads `EventSubscription` will stop compiling. I probably need to search the project for that identifier and update each use, including a concrete subclass that may call `setTag` on it. A successful build is the main check. A small test could then inflate or bind the layout and assert that `recyclerView` is non-null and is the same instance passed into the constructor.